The offline sales DAO no longer matches the local sales table. Its queries still filter and sort on a numeric synced flag and snake_case columns (id_empresa, id_sucursal, timestamp), but the entity now stores a text sync state and camelCase fields. Room rejects these queries, so the project fails to build and the offline POS cannot list, count or clean up pending sales. The queries need to work against the current schema with the same meaning as before: pending sales oldest first, per empresa and sucursal or empresa-wide, and purging only synced rows older than a cutoff.

Between them, the queries in VentaOfflineDao use sincronizada = 0 or 1, id_empresa, id_sucursal and timestamp. The entity behind ventas_pos_local now has estadoSincronizacion, idEmpresa, idSucursal and fechaCreacion. Room checks each query against the entity at compile time, so this whole interface breaks the build. The other DAOs (impresion, terceros, food, drafts, inventario POS) are moving to the same camelCase names, and this one has to follow.

The column renames are mechanical. The sync flag needs more care. A boolean becomes a string state, and I could test for equality with a "pending" value. I'd rather define pending as estadoSincronizacion != 'SINCRONIZADA'. That way any state that is not fully synced, such as a failed upload, is still counted and retried and never silently dropped. The purge condition mirrors that exactly with = 'SINCRONIZADA', so an unsynced row is never deleted at any age, which keeps the documented rule. Ordering moves from timestamp to fechaCreacion ASC, so uploads still replay in sale order. The scoping also stays as it was: getVentasPendientes filters by empresa and sucursal, while both count methods and getVentasPendientesSync are empresa-wide. The KDoc already describes these scopes, so the comments stay unchanged. One thing still needs a look: deleteVentasSincronizadasAntiguas binds a Long cutoff against fechaCreacion. If that column is stored as text, the comparison would misbehave, and the callers would need to agree on the format.

Other code that may still refer to the old sincronizada field also needs checking, for example the sync worker marking rows as uploaded. A test should insert sales with mixed states across two sucursales and both empresas, then check four things: the pending list excludes only SINCRONIZADA rows and is ordered by fechaCreacion; the count spans sucursales; the blocking variants agree with the Flow ones; and the purge removes only old synced rows while leaving old pending rows in place.